The generated DAO and database classes for the FIDO GUID table refer to persistence helper types by names that no longer match the library they build against. The DAO uses SupportSQLiteStatement2 and RoomQuery. The database class uses RoomOpenHelper, DbUtil.prepareMigration and SupportSQLiteOpenHelper. These need to be brought in line with the library's current names so the module compiles again. Insert, update, delete and query behaviour must stay exactly as it is, and so must schema creation, migration and validation.

The DAO implementation imports SupportSQLiteStatement2 and RoomQuery. It uses the statement type in three places: the bind overrides of its insertion and deletion/update adapters, and the local that holds the statement acquired from __preparedStmtOfDelete. It uses RoomQuery.acquire(_sql, 0) to build the "SELECT * FROM ZenKey_FidoGuid" query before passing it to __db.query. The library classes are probably now named SupportSQLiteStatement and RoomSQLiteQuery, so these references no longer resolve. The bind overrides must match the abstract signatures of EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, or they stop overriding anything.

The fix is a rename only. I'll swap the two imports and every use, and leave all the logic as it is. That includes binding NULL for a null id so AUTOINCREMENT assigns the rowid, acquiring the shared statement before the transaction and releasing it in finally, and the caller still owning the returned Cursor. Adding adapter shims that keep the old names would only hide the mismatch. The database class needs the same kind of change: OpenHelperCallback and its Delegate and ValidationResult, SupportOpenHelper as the return type of createOpenHelper, and DBUtil.prepareForMigration. I should also search the project for any remaining uses of the old names.

No behaviour changes, so the main check is that the module compiles against the library. A test should still pin down a few things. Inserting an entity with a null id gets an assigned id. The delete empties ZenKey_FidoGuid. The query returns the inserted rows. Opening a version-1 database passes schema validation.